The home screen's app bar is wired with the wrong kinds of inputs. Its third argument carries a task dispatcher where the bar expects the top-app-bar scroll behavior. The tab action is tied to one navigation-graph type instead of an ordinary callback. The fill modifier is typed too narrowly. The bar's progress indicator also follows a refresh flag instead of whether the screen's content is ready. The app bar should receive exactly what it takes, scroll away with the tabs' lists, and show its progress indicator until the content is ready. That keeps the header consistent with what the user sees below it.

TransportScreen is the restart block that builds the app bar and calls MainScreenKt.MainScreen. It holds the back stack entry, the view model and the tab state. It also holds a `navigator` typed as TaskDispatcher and an `onTransportClick` typed as AppNavGraph. It computes `refreshing` from `viewModel.isRefreshing`. It passes `androidx.compose.foundation.layout.c_2.a`, typed as FillElement, for the modifier. The app-bar function it calls now takes the scroll behavior as `x2.i`, its click handlers as plain functions, and its modifier as a Modifier. So these stored types no longer match. The fields and the constructor need to carry `x2.i` and Function1.

I will keep the structure as it is. The tab action is still a remembered UiEventHandler that captures `maybeStop`, and it is rebuilt when either the callback or the tab changes. I only widen the types. I could introduce a dedicated type for the tab action, but the tab handler only needs to be invoked, so Function1 is enough. It also avoids tying this screen to the graph class. In the same spirit I type the remembered-slot sentinel `W.k_2.a` as Object and the fill modifier as Modifier. That drops the FillElement and TaskDispatcher imports and leaves only what the comparison and the call need.

For the progress indicator, I derive `refreshing` as the negation of `viewModel.contentReady`. The bar then shows progress for as long as the content behind it is not ready, rather than following a separate refresh flag. One edge case needs care. At first `contentReady` may be unset or false, and then the indicator shows. That is the intended look while the timetable loads. I should check that `contentReady` is a non-null Boolean state, because unboxing a null would throw. Whoever constructs TransportScreen, probably the home screen's composable, now has to pass the scroll behavior and a plain function. I will have to check those call sites.

A test should pin down three things. First, the app bar gets `refreshing` true while `contentReady` is false and false once it turns true. Second, tapping the tab action calls the supplied Function1 with the current tab's value. Third, a tab change rebuilds that action rather than reusing a stale one, so the captured `maybeStop` stays current. It would also help to confirm that the scroll behavior passed in is the same instance the tabs' lists use, so the bar actually collapses with scrolling.